The paged list fragments declare the return type of createRequest() as g.a.g_2, a name that is unclear and does not say what the method returns. They should state the RxJava Observable type directly, so readers and tooling can see that a paged request returns an Observable.

TroubleshootFragment overrides createRequest() from SmartRefreshCommonFragment. It builds a HashMap of parameters, including "page" set to pageIndex, and returns a g_2 wrapping a ResponseBean of BaseRefreshBean of TroubleshootEntity. The g_2 import from g.a gives no hint of what the type is. Many sibling fragments use the same pattern, including NeighborFragment, HomeFragment, CMPlanSubFragment, IntentListFragment and the ledger pages. The fix is to import io.reactivex.Observable and use it as the return type. Nothing in the method body changes.

This only compiles if the base class's abstract createRequest(), and the API methods whose results it returns, are also typed as io.reactivex.Observable. I still need to check that they are. I could use a fully qualified name the way NeighborFragment and HomeFragment do, but a plain import matches most of the other files. No behaviour changes, so a successful build with every override in agreement is enough of a check.